When the MongoDB handler is configured with both a host and a port, it ignores any configured client options such as write concern. They only take effect with a host alone. Configured client options should be honored whenever a port is also given, so durability settings are not silently dropped.

Today the client setup in MongoDBHandler checks for a client URI first, then a host. With a host and a non-empty port, it builds the client from the host and the parsed port only, and a comment admits that the write concern options are not applied there. The host-only branch already checks getMongoClientOptions() and passes the options when they are non-null. So setting a port is enough to lose the configured options.

I will mirror the host-only branch. When getMongoClientOptions() is non-null, I wrap the host and parsed port in a ServerAddress and pass it with the options, because MongoClient takes a ServerAddress plus options. When it is null, I keep the plain host-and-port construction. I also need a ServerAddress import, which probably is not there yet. A port that is not a number still fails in Integer.parseInt, as it does now. A test should configure host, port and a write concern, then check that the resulting client carries those options. It should also check that leaving the options unset still connects the way it does now.